Two problems in the message history handling. First, when a stored push has an empty pushID, updating it by msg_id also touches every other row whose pushID is empty, because the update matches on either value. Those unrelated messages then get changed as well. Second, loading the history stops early when any row has a null action, so the messages after it never appear in the list. Updates should affect only the intended message, and a null action should not cut the list short.

The update in MessageHistory calls resolver.update with "msg_id=? or pushID=?", binding push.getTag() and push.getPushId(). When the pushID is empty, every row with an empty pushID matches the second clause, so one status change spreads across unrelated rows. I'll check TextUtils.isEmpty(push.getPushId()) and, when it is empty, match on msg_id alone. Otherwise I keep the existing OR. I'm not dropping the pushID clause altogether, because the comment says rows sharing a pushID are meant to update together. A null pushID counts as empty too, which avoids binding the string "null".

In the load loop, push.getAction().equals(...) throws on a null action. The surrounding catch then ends the whole load, and only the rows read so far come back. Flipping each comparison to "CAU_ASK".equals(push.getAction()), and the same for the other two constants, makes a null action simply pass the filter, so that row is kept. The filtered actions are still excluded as before. I'll update both comments to match. Tests should check three things: an update with an empty pushID changes only the row with that msg_id, an update with a non-empty pushID still updates the rows that share it, and a null-action row in the middle neither hides later rows nor gets dropped itself.